The voucher redeem screen's request callback still uses the app's own network callback types (network.ApiCallback, network.ApiCall, network.ApiResult). It reads the raw response, error body and body as fields and the status as a code field. The networking layer is moving to Retrofit, so this callback no longer matches what the requests deliver. The callback should plug directly into Retrofit's callback contract. Its behaviour for every branch must stay the same: the same 200 and 422 handling, the same dialogs and UI-thread actions, and the same failure handling.

VoucherRedeemCallback implements network.ApiCallback. Its onResponse takes a network.ApiCall and a network.ApiResult and reads three fields directly: apiResult.response, apiResult.errorBody and apiResult.body. It also checks response.code as a field. The callback switches on branch.

Branches 0 and 1 hide the loader and clear window flag 16 (FLAG_NOT_TOUCHABLE). On a 200 they post a UiActionTask to the UI thread, with id 24 for branch 0 and 25 for branch 1. On a 422 they parse the error body JSON for the first entry under error.errors.

The default branch does the same loader and flag cleanup. On a 200 it sets activity.requestStatus to 200, casts the body to GenericResponse and shows the message through showErrorDialog with a check icon. onFailure takes a network.ApiCall and a Throwable.

The need comes from the surrounding migration. RechargePageCallback, OtpActivityCallback and StateCityResponseHandler are all being moved to retrofit2.Callback, with onResponse taking a retrofit2.Call and a retrofit2.Response. The requests that hand results to this callback will probably also be Retrofit calls, so keeping the old interface would leave this class unusable. I will change it to implement retrofit2.Callback and change both method signatures to match.

I could wrap the Retrofit response in an adapter that rebuilds the old ApiResult shape. That would leave this class untouched. But the other callbacks switch straight to Retrofit's accessors, and a shim would keep a dead type alive only for this class. So the field reads become accessor calls: raw() in place of the response field, errorBody() and body() in place of the other two, and code() on the okhttp Response in place of the code field. The local Response type stays okhttp3.Response, which is what raw() returns.

I am keeping the raw types, plain Callback, Call and Response, to match the sibling classes. The GenericResponse cast stays as it is, and UiActionTask still receives apiResult, now a retrofit2.Response. I still need to check that UiActionTask's constructor and whatever it reads from that object are updated for cases 24 and 25. Otherwise it will not compile, or it will read the wrong thing.

I also need to check whoever enqueues this callback, so that it passes a Retrofit Call. Once nothing else refers to the old network.Api* types, they can be dropped.

There are a few edge cases. In Retrofit, errorBody() is null on a successful response and body() is null on an error. Each branch only reads the body on 200 and the error body on 422, so that split holds. A 201 still falls outside both checks, just as it does today.

The branches read the status through raw().code() rather than Response.code(). Both give the same value, so the checks behave as before.

A test should use a stubbed Retrofit Response to pin down each path. For branches 0 and 1, a 200 should post UiActionTask with ids 24 and 25. For the default branch, a 200 should set requestStatus to 200 and show the GenericResponse message. A 422 with an error.errors object should surface the first message. onFailure should still re-enable touch and show the server error in every branch.